The app-flow tests have two gaps. Nothing checks that a parent signing in can log out from the student-selection landing screen and get back to the pre-login dashboard. The demo-request test also opens the demo form directly rather than reaching it from the login screen the way a user does. Both flows should be covered so regressions show up.

Today the demo-request test builds `DemoUserRegister` straight through Robolectric and then checks the validation errors. That means the link from the login screen to the form is never exercised. If the `requestDemo` button on `Login` broke, this test would still pass. I'll start instead from a `Login` activity, click `requestDemo`, and take the form from `next(DemoUserRegister.class)`. The rest of the test's assertions stay as they are.

For logout, a parent who signs in lands on `StudentSelection`, judging by the cast the new test relies on. Clicking `logout` there probably opens a support `AlertDialog` for confirmation. I'll take the latest dialog from `ShadowDialog` and press `BUTTON_NEGATIVE`. It is unclear why the negative button is the one that confirms; I should check the dialog setup before relying on it. The test should pin down two things: `SessionManager.isLoggedIn()` is false afterwards, and the next activity started is `BeforeLoginDashboard`. I'm using the existing `signIn` and `next` helpers rather than hand-built intents, so the test stays consistent with the others in this class.